The view lookups in AccountActivity's initView, and the same pattern across many other activities and adapters, cast every findViewById result explicitly. This is noise the generic findViewById no longer needs, and lint flags it as redundant. The codebase should drop these casts uniformly so the warnings go away and the code reads cleaner.

In AccountActivity.initView I look up tv_account, tv_password_status, update_password_layout and rl_tradepsw, each with an explicit cast to TextView or RelativeLayout. The casts are probably redundant: with a recent enough compile SDK, findViewById is generic and infers its return type from the assigned field. If so, the casts do nothing except trigger lint warnings. I can simply drop them. The inferred type comes from the field declarations, so behaviour stays the same, including a ClassCastException if a layout ID ever points at a view of the wrong type. Suppressing the lint check instead would leave the clutter in place.

This edit depends on the project's compile SDK supporting the generic signature. That still needs a look before I rely on it. The same cleanup has to go through the other activities and adapters too, including calls on view.findViewById and dialogView.findViewById. Where the result goes into a local declared with an explicit type, as telPhoneTv does, inference still works. No new test is required; a successful build and the account screen still showing the phone number in tv_account are what confirm it.